The profile edit screen still opens the avatar, nickname, gender, relationship status and working status editors through the old `LoginRouter.open…Setting` entry points. The login module now exposes those editors under its `go…Edit` navigation methods, so this screen is out of step with the router and may break or land on the wrong page once the old names go away. Each row should open its matching editor through the current router API. Each row's tapping behaviour and analytics events should stay exactly as they are.

In `UserInformationEditFragment`, each profile row (avatar, nickname, sex, marital status, working status) has a click subscription built with `RxViews.clicks(...)`. The stream casts the host to `BaseLingJiActivity` and is bound with `AutoDisposeUtils`. When a click arrives, the handler fires an `EventTracker.onEvent` call with a row-specific key and then calls a `LoginRouter` method named `openAvatarSetting`, `openNicknameSetting`, `openSexSetting`, `openMaritalStatusSetting` or `openWorkingStatusSetting`. The problem is not inside this fragment. The router's navigation API has moved to a `go…Edit` naming, and this caller still uses the old methods.

The fix is to switch each handler to `goAvatarEdit`, `goNicknameEdit`, `goSexEdit`, `goMaritalStatusEdit` and `goWorkingStatusEdit`. I will pass the same `baseLingJiActivity` argument to each. The click wiring, the casts, the AutoDispose binding and the event keys and labels stay untouched, so analytics continue to line up. I could keep the old methods as forwarding aliases in `LoginRouter`, but that leaves two names for one route, and I would rather have every caller use one API. I still need to confirm that each new method takes a `BaseLingJiActivity` or a compatible `Context`. I also need to check whether other modules still call the `open…Setting` variants before those can be dropped, because a grep across the project is probably needed.

A test, or at least a manual pass, should tap each of the five rows. It should confirm that each one opens the matching editor, not a neighbouring one, since the renames are easy to cross. It should also confirm that each row still logs its original event ID.